The door control screen picks which door image to display by passing bare numbers (1, 2, 3, 4) to ShowDoorImage. This happens after open, close, stop and lock commands succeed, and again when a door status code arrives. A reader cannot tell which number means which door state without opening ShowDoorImage. The numbers could also drift away from the command codes they are meant to match. Each call should state its meaning by name, using the existing door command codes. What each command and status displays must not change.

ShowDoorImage is called from two places with literal integers. The first is the success branches of the control callbacks: open passes 1, close passes 2, stop passes 3 and lock passes 4. There is a comment noting that lock uses the same image as pause, and that this is resolved inside ShowDoorImage. The second is the status switch, which maps door status codes to images. Statuses 0, 1 and 12 show 3. Statuses 2 and 4 show 1. Statuses 3 and 13 show 2. Some other status cases, 5 for example, set only the status text and do not call ShowDoorImage here.

The literals line up with the door command codes: open, close, stop, lock. The class probably already has constants for these, DEVICE_OPEN_CMD, DEVICE_CLOSE_CMD, DEVICE_STOP_CMD and DEVICE_LOCK_CMD. I want every call to use those names, so the image choice reads as "show the door as it looks after this command." I considered adding separate image-state constants. I decided against it because ShowDoorImage already keys on these same four values, and a second set of names for the same numbers would invite the drift I am trying to remove.

The change only holds if the constants equal 1, 2, 3 and 4. Before touching anything, I need to confirm that each constant's value matches the literal it replaces. ShowDoorImage's branches must still match on those values, and the lock case must still fall through to the pause image. If any constant differs, switching names would quietly change which image appears. I am not changing the mappings themselves. For example, status 2, "running," shows the open image, and I keep that as it is. Reconsidering it is a separate decision.

ShowDoorImage itself would read better if its branches compared against the same constants. I plan to check its body and update it to match, so both sides of the call use the same names. Nothing outside this activity should need to change. The non-image parts of each branch keep their current behaviour: toasts, error descriptions, and the Result == 2 unlock message.

A test should pin down the visible outcome, not the names. A successful open should show the open image, close the closed image, and stop and lock should both show the pause image. Each status code that sets an image should keep its current image: 0, 1 and 12 give pause, 2 and 4 give open, 3 and 13 give closed. A check that the four constants equal 1 through 4 would also guard the assumption this refactor rests on.